When a user picks an image from the gallery for a form attachment, the screen's gallery callback has nowhere to hand the result on this handler unless it also supplies the activity. The result should be processed on the screen the pick was started from, and dropped quietly if that screen no longer exists.

Today the handler's click path receives the activity, the camera launcher and the fragment manager, but gallery results only come in through onGalleryResult, which needs that activity passed back in. The screen's gallery launcher callback receives only an ActivityResult, so it cannot easily forward the result. Camera results already have a single-argument onCameraResult. I want the gallery path to accept just the result too, and to run it against the activity the pick started from.

I'll remember that activity in a WeakReference at the start of the attachment click. A strong field would keep a finished activity alive for as long as the handler lives, and I don't want that. Then handleResult(result) resolves the reference and calls onGalleryResult. If the reference is empty or the activity was collected, it does nothing. Each new click overwrites the reference, so the most recent pick wins. The screen's gallery callback probably needs to switch to the new entry point. A test should check that a result is routed to onGalleryResult with the stored activity, and that nothing happens when no pick was started.